The JSON fetch helper in TvLibraryActivity leaks resources. When reading the response fails, the reader is never closed, and the HTTP connection is never disconnected on any path. Repeated library loads on a TV box can pile up open sockets and streams. Every fetch should release both the reader and the connection, whether it succeeds or fails.

Today the helper opens an HttpURLConnection with 10-second connect and read timeouts. It wraps getInputStream in a BufferedReader, reads all lines into a StringBuilder, calls r.close() and then parses a JSONObject. If readLine throws, the close is skipped. If getInputStream throws on an error status, as the comment says it does, there is no reader to close, but the connection is still left open. conn.disconnect() is never called on any path.

I will use try-with-resources for the reader so it closes on success and on exception, including when JSON parsing fails. A finally block will disconnect the connection. Returning from inside the try is fine because the close and the disconnect still run. Callers see the same exceptions as before. The getJson in the series details screen probably needs the same treatment. A test should check that a failing read or an error status still leads to disconnect.